In the all-lock product list, an item whose series is set but is not "12", "24" or "6" still shows the energy badge, carrying whatever image a recycled row had from before. Such items should show no badge at all, so lists never display misleading energy ratings.

In getView of AllLockAdapter, a non-null series first makes holder.seriesIcon visible, then picks an image for "12", "24" or "6". Any other non-null value falls through without touching the view. The icon stays visible with the image from an earlier bind, because rows are reused. The current comment even states this. Only a null series sets the icon to GONE. The fix is to add a final else branch in the same chain that sets the icon to GONE. I prefer that to resetting the image up front or checking the allowed values before setting VISIBLE, because it keeps the existing structure and touches the least code.

The same pattern appears in FootShopAdapter, BrowseHistoryAdapter and AiShoppingAdapter, which get the same else branch. The comments describing the old behaviour need rewording too. BrowseHistoryAdapter treats an empty string as hidden through TextUtils.isEmpty, while this adapter only checks null. An empty series here now hides through the new else, so the result is the same either way. A test should bind a "12" row, then rebind the same holder with something like "3", and assert the icon is GONE. It should also check that "6", "12" and "24" still show the icon with the expected mipmap.